The ORCRLookup panel's initComponents declares xSeparator1Layout as a null GroupLayout at the top, then assigns it only inside the separator's block. That makes the setup harder to follow. Give the variable the same local scoping and style as the other generated form panels, with no change in behaviour.

Right now the method declares GroupLayout xSeparator1Layout = null beside the component constructions. A comment there explains that the layout is created only later, in the xSeparator1 block. That block is the only place the variable is assigned and used. So the early null declaration adds nothing, widens the variable's scope for no reason, and leaves a null reference readable for most of the method. The fix is to drop the early declaration and its comment, and declare the layout where it is built, inside the separator block. That keeps it local to the braces that already group the separator setup. Moving the whole separator block up would be a bigger, noisier change. I also won't make it final, because sibling panels such as CheckingForm are dropping final from these locals.

The layout groups themselves stay as they are. The separator keeps its same sizing, so nothing a user sees should change. I still need to check that nothing after the block refers to xSeparator1Layout, since it would no longer compile. AssetPopupTemplate has the identical pattern and gets the same treatment. A test would only need to confirm the panel still builds and the separator's preferred size is unchanged.